API-level checks across the app are written as bare integers (20, 21, 23, 26, 28), and some also spell out the full android.os.Build path while others use the imported Build. Readers have to remember which Android release each number means, and the mixed styles make a stray wrong number easy to miss. All SDK_INT comparisons should use the named version codes and read the same way everywhere. The behaviour must stay exactly as it is on every API level.

In the notification listener, four branches compare against raw numbers. The key lookup in the posting path runs when SDK_INT is at least 20, which is KITKAT_WATCH. isDuplicated, the id assignment when building a model, and the clear-one-notification receiver all branch when SDK_INT is below 21, which is LOLLIPOP. Three of these spell out android.os.Build.VERSION; the id branch already uses the short Build form, so Build is probably imported in this file. That leaves the listener with two styles for the same thing.

I map each number to its constant and keep every operator as it is: at least 20 becomes at least KITKAT_WATCH, and below 21 becomes below LOLLIPOP. Since the constants are those same integers, the compiled behaviour does not change. I am not merging the 20 and 21 checks, even though getKey() is an API 20 method and the two could look like one threshold. Doing so would change the behaviour on API 20 devices, and this is meant to be a rename only. The same rewrite goes into the other classes: 26 becomes O and 28 becomes P in the overlay, telephony, and toggle code; 23 becomes M in the write-settings checks; and 21 becomes LOLLIPOP in MainService, which builds the clear intent the listener reads.

There is no new behaviour to test. What matters is that the pre-21 path, which clears by package name and id, and the 21+ path, which clears by key, still line up between MainService and the listener. A quick check is to confirm that each constant equals the number it replaces. A lint pass for leftover numeric SDK_INT comparisons would catch any that are still in the files not covered here.